In the pending services list, every row ends up using the most recently created row's view. The image loading in each row reads its context from that shared view instead of its own. Each row should use only its own view, so that binding stays correct for every row.

Right now `ViewHolder.itemView` in `PendingServiceAdapter` is a static field. Every new holder overwrites it, so all holders share the last created row's view. `onBindViewHolder` then reads the context from `ViewHolder.itemView` rather than from the holder it was given, and casts that context to `Activity` for `SvgLoader.pluck().with(...)`. In practice every row's view probably lives in the same activity, so the context is likely the same anyway. But a static reference to a view is shared state that outlives the row it belongs to, and the bind code should not depend on whichever holder was constructed last.

The fix is to make the field an instance field and read `holder.itemView.getContext()` in the bind. I considered passing a context into the adapter. The holder's own view is already at hand, though, so this is the smaller change. This instance field hides RecyclerView.ViewHolder's own `itemView`, so I need to check that the constructor still assigns it. The `(Activity)` cast stays as it is: a non-Activity context still throws ClassCastException. A test should bind two holders and check that each one's context comes from its own row view.